The form bindings expose their views under generic names like `button` and `imageView`, so readers cannot tell what each view does. In the plus-code form the submit control is just `button`. It should be `submitButton`, in code and in comments, so the item-management forms read clearly. It must still get the same click listener (action 2) and the same tag handling as before.

Today the plus-code form binding casts `bindings[2]` to a `Button` and passes it to the `ItemManagementFormBaseBinding` constructor. It then clears that view's tag. In `executeBindings`, when `(j & 3) != 0`, it attaches `itemManagementClickListener32` to `this.button`. Several places call this view just "button": the field, the Javadoc on `buttonClickListener`, and the comment on the `sViewsWithIds` map. That name hides that it is the form's submit action. Sibling bindings are getting the same cleanup, for example `imageView` becoming `iconImage` or `clearIcon`, and a backup-settings binding renames its `bindings[7]` button from `button` to `submitButton`.

The field is inherited, so the rename probably has to happen in `ItemManagementFormBaseBinding` itself. Every subclass and caller that reads `.button` on that base type then needs a look too. Here I only switch the references and comments to `submitButton`. I keep `imageView` and the listener field name `buttonClickListener` as they are, so the change stays narrow. The slot layout does not change: slots 1 and 2 stay out of the id map, mapped ids still run from 3 to 8, and `bindings[2]` is still the button passed to the base constructor. A test should check three things: the binding compiles against the renamed base field, the view in slot 2 gets the action-2 listener after a rebind, and that listener instance is reused across rebinds.